The main window class carries several explicit casts that the compiler no longer needs: the results of `loadClass` are cast to `Class`, the result of `getProperty` is cast to `String`, and elements taken from the hyperlink listener list are cast to `HyperlinkListener`. They add noise and lint warnings, and they hide what the declared types already guarantee. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and builds without redundant-cast warnings.

Right now the two plugin-loading paths call `classLoader.loadClass(...)` and cast the result to raw `Class`. `loadClass` already returns a `Class`, so the cast does nothing. In `addDetachedFrame`, the value from `getProperty(frame.getTitle(), null)` is cast to `String`. In `handleHyperlink`, each element from `m_hyperlinkListeners.get(i)` is cast to `HyperlinkListener`. Those last two casts are only redundant if `getProperty` is declared to return `String` and `m_hyperlinkListeners` is a generically typed list of `HyperlinkListener`. I believe both are true, but I still need to check the declarations before I drop the casts. If either turns out to be raw, the code will stop compiling, and the right fix would be to tighten the declaration, not to keep the cast.

I am only taking casts away, not adding generics to the raw `Class` variables. Writing `Class<?>` would be a further cleanup with its own ripple, so I'm leaving it for now. Runtime behaviour can't change: a redundant cast compiles to no check, or to one that always passes. The deprecated `File.toURL()` calls and the constructor lookup via `getDeclaredConstructors()[0]` stay as they are. No new test is needed beyond a clean compile with no redundant-cast warnings, and the existing plugin loading and hyperlink dispatch should behave as before.